The composable lambda classes, such as the graphing screen's function-row content, implement opaque interfaces like k3.f_2 and k3.e_2 with methods named I and L. Other code cannot treat them as ordinary Kotlin function types. They should be standard Function2 and Function3 lambdas, invoked the usual way.

FunctionRowContent extends kotlin.jvm.internal.Lambda but implements k3.f_2, and its three-argument body sits in a method called I. The body takes scope, composer and change flags, and it skips when (changed & 81) == 16 and the composer reports C(). Anything expecting a kotlin.jvm.functions.Function3 cannot accept this class directly, and nothing in its signature says what I means. I am switching the interface to Function3 and renaming I to invoke. The body stays exactly as it is, casts and skip check included.

The same rename has to happen across the sibling lambdas. ColorPickerContent and BoxConstraintsContent move to Function3. GraphErrorLambda and ColorPickerDialog move from k3.e_2 with L to Function2. Every call site and cast to k3.c_2 and k3.a_2 becomes Function1 and Function0. Field types such as BoxConstraintsContent's slots change too, so their calls become invoke. Other users of k3.f_2 probably remain and still need a look. A test should show that the function's text still renders in its colour and that the skip path still triggers.